The product select screen's two included item layouts, firstItem and secondItem, are declared and cast as ZozoSelectItemLayoutBinding. That type does not match the binding actually generated for those included views, so the binding is wrongly typed and may fail to compile or fail at the cast when the screen inflates. The fields should use the binding type the included layout really produces.

Right now ZozoProductSelectBinding2 declares firstItem and secondItem as ZozoSelectItemLayoutBinding and fills them by casting bindings[3] and bindings[4] to that type before passing each to setContainedBinding. The binding objects in those slots come from the included item layout. If that layout's generated binding is a different class, the cast throws at runtime, or the code won't compile once the old type is gone. The fix is to switch both field declarations and both casts to ZozoProductSelectBinding3. The setContainedBinding calls, the toolbarMain handling and the tag setup stay as they are.

I'm changing the types rather than wrapping or adapting them, because the fields should simply mirror what the include produces. Other files still need a look. That covers the abstract ZozoProductSelectBinding, which probably declares the same fields, plus any callers that reach into firstItem or secondItem expecting the old type's members. A test should inflate the screen and confirm both contained bindings are non-null and of the new type.